The permission row for Xiaomi-specific permissions builds its layout through calls with single-letter names whose meaning is unclear at the call site: PaddingKt.h, SizeKt.o, SizeKt.t and Arrangement.g. It also constructs TextAlign and SolidColor values directly, the latter from a field called Color.b. Anyone reading or changing the row has to guess what each call does. I want these call sites to read like the intent they express (padding, size, width, spacing, text alignment, fill colour) and to match the rest of the UI code, which already routes similar calls through ComposeBridges. Rendering and test tags must not change.

Today the row's modifier is built by wrapping the test-tagged semantics modifier in PaddingKt.h with two medium spacing values. From the call shape this is probably horizontal plus vertical padding, but the name alone doesn't say so. The chevron and the permission icon are sized with SizeKt.o using iconSmall and iconMedium. The spacers between elements use SizeKt.t with small or medium spacing, which reads as a width. The stacked column gets its vertical gaps from Arrangement.g with extraSmall spacing. Both title texts pass new TextAlign(2). Each of the four cached vector icons (Layers, Fullscreen, Lock, BatteryChargingFull) fills its path with new SolidColor(Color.b).

The problem is readability and consistency, not behaviour. Other composables are already moving the same kinds of calls onto ComposeBridges: padding for a single value or a horizontal/vertical pair, size, and spacedBy, alongside the existing init and set. This file should use the same vocabulary so that a reader sees padding, size, width and spacedBy instead of letters. I'll route every one of these through ComposeBridges: padding, size, width, spacedBy, a TextAlign factory, and a SolidColor factory fed by a black-colour accessor. I won't call the underlying library functions directly here, because the surrounding code consistently goes through the bridge class and mixing styles in one file defeats the purpose. SizeKt.fillMaxWidth and rowScopeInstance.weight already read clearly, so they stay as they are.

The edge cases are all about preserving exact semantics. The two-argument padding overload has to apply the first value horizontally and the second vertically, exactly as PaddingKt.h does. Elsewhere, PaddingKt.i takes a trailing int (2 in one place, 1 in another) that the new two-float padding calls drop. I need to check that the bridge reproduces what PaddingKt.h and PaddingKt.i did at each call site, not just something that compiles. Similarly, size must set both dimensions like SizeKt.o, and width must set only the width like SizeKt.t. The TextAlign argument stays the literal 2. I don't want to reinterpret it, only wrap it. For the icon fill, I still need to confirm that Color.b really is the black constant before switching to getBlack. If it isn't, the Layers, Fullscreen, Lock and Battery icons would change colour, although they are tinted by iconPrimary at draw time anyway.

Nothing else in the row should move. The test tags and their "_chevron", "_title" and "_icon" suffixes stay exactly as the comment requires. The composer group calls (V, P, v, endReplaceGroup, endNode) and their order remain untouched. So do the measure-policy flags such as 54 and 0, and the ZaltavelText argument masks.

ComposeBridges needs the helpers this file relies on: a two-value padding, size, width, spacedBy, a TextAlign factory, a SolidColor factory and a black accessor. Some of these may already exist for the other files that are migrating, and I should check before adding duplicates. The other composables making the same switch should use identical helper signatures, so that no two overloads disagree on argument order.

A test should pin the rendered result rather than the call names. It should find the row by its permission tag and the children by the three suffixed tags, then assert that the chevron and icon bounds equal iconSmall and iconMedium. It should also check the gaps between chevron, title and icon against the small and medium spacing, and the row's inner padding against medium on all sides. It should cover both the stacked and side-by-side branches. Ideally a screenshot comparison of each permission icon would confirm that the fill and tint look unchanged.